The dialog setup code in the login/signup activity wraps `Window.FEATURE_NO_TITLE` in a needless `(int)` cast every time it calls `requestWindowFeature`. The constant is already an int, so the cast does nothing except add noise and draw redundant-cast warnings from lint and the IDE. The same pattern appears in each place this activity builds its custom "okay" dialog. I want those calls cleaned up so the code reads naturally and the warnings go away, with no change to how the dialogs look or behave. The rest of the project is being tidied the same way.

In `LoginSignup`, each error or confirmation path builds a `Dialog` from `context`. It calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)`, sets the `custom_dialog_okay` layout, stretches the window to `MATCH_PARENT` by `WRAP_CONTENT`, and turns off cancel-on-touch-outside. This happens in five places: the empty-number branch, the else branch of the enclosing check, the empty company/contact/email check in the register path, and both the `check==1` and other outcomes of the later response handling. `Window.FEATURE_NO_TITLE` is declared as an int constant and `requestWindowFeature` takes an int, so the cast is a no-op and exists only as clutter.

The fix is to drop the cast at all five call sites and pass the constant directly. The compiled result is the same either way, so dialog appearance and flow do not change. I also think about pulling the repeated dialog setup into one helper, since the same four or five lines repeat at every site. That is a larger refactor than this cleanup calls for, and it would mix a behaviour-neutral edit with structural churn. For now I keep each block as it is and touch only the cast.

There are no real edge cases. Overload resolution cannot shift because `requestWindowFeature` has only the int signature, and the constant's type does not change. The main risk is missing an occurrence. So I search this activity for any other `(int) Window.` casts, and probably check other activities in the project too, because the same dialog boilerplate is likely copied elsewhere and the wider tidy-up should treat them the same way.

A unit test cannot tell the two forms apart, since the bytecode is identical. The checks that matter are that the project still compiles, that the redundant-cast inspection no longer flags this file, and that a quick manual pass through the login and signup error paths still shows the untitled, full-width dialogs. If a UI test exists for these flows, it should keep asserting that the dialog has no title bar and cannot be dismissed by tapping outside it.